The data binding classes still call and override base-class methods by the opaque names z(), i() and v(). The names hide what each one does, and they will probably break against the real ViewDataBinding API. The privacy-policy activity binding should use the proper lifecycle method names, as its sibling bindings do.

Today ActivityPrivacyPolicyBinding calls z() from both setViewModel and invalidateAll, and it overrides a protected i() that reads the language strings from LanguagesFeedRepo and sets the accept button text. From how they are used, z() asks for a rebind and i() runs the binding pass. The names say none of that, and they do not line up with the standard ViewDataBinding hooks. So the override probably never connects to the framework's own executeBindings, and the button text could go unset.

I am renaming the calls to requestRebind() and the override to executeBindings(). The same rename is going into the other generated-style bindings: the debug, schedule, categories, login, uninstall and web detail classes. Where they override v(), it becomes onFieldChange. This class has no v() in the parts I am touching, so only the two names apply here. Keeping a local alias would only keep the confusion alive. Files not yet converted still need a look for stray z() or i() calls, since any leftover will fail to compile. A test should confirm that setting a view model, or calling invalidateAll, sets the accept button's text to the feed's ok string.